Hiding a group of views is done through several overlapping helpers with different names and argument orders across screens, including the timer settings screen. Callers should share one helper so it is clear which to use, with the timer settings screen still hiding its tagged views exactly as before.

Under an existing condition, the timer settings screen collects every view under R.id.reminderActivity tagged ViewTags.RESTRICTED_EXTRA via AppUtils2.findViewsWithAnyTag, then hides them with UiHelper.setVisibility(views2, View.GONE). Other screens hide lists through UiFormatter, so the same job has two names. I am moving this call onto the UiFormatter list helper that other screens use for view lists, rather than keeping the UiHelper variant alive. The condition and the tag lookup stay as they are.

The shared helper takes the visibility first and the list second, and it probably expects an ArrayList. So I pass View.GONE first and cast views2 to ArrayList, which needs the java.util.ArrayList import. That cast is the risky part. I still need to confirm that findViewsWithAnyTag really builds an ArrayList, or the call fails at runtime with a ClassCastException. An empty list should simply do nothing. Other callers of the old UiHelper method still need a check before that method goes away. A test should check that, when the condition holds, every tagged view under reminderActivity ends up GONE and untagged views are left alone.